The binding base classes extend a project-local BindingBase, and it is imported from several different packages (binding, base, databinding, core). They should sit directly on the standard AndroidX data-binding base class, so every layout binding shares one real superclass and works with the library.

SearchBaseBinding extends a BindingBase imported from a package called binding. Apart from ListBaseBinding, which also uses binding, the sibling classes pull their BindingBase from base, databinding or core instead, so there are several parallel shims and no single base. I plan to point this class, and the others, at androidx.databinding.ViewDataBinding. The catch is the constructor. Each BindingBase here is called as super(int, View, Object), while the ViewDataBinding constructor I mean to call takes (Object bindingComponent, View root, int localFieldCount). So the call becomes super(null, view, 0): the same values, in a new order. GenericBaseBinding and ComponentBinding forward their three parameters, so they only need reordering.

Other files that import the old BindingBase still need a look, and the shim classes can probably go once nothing references them. A test should inflate one or two concrete subclasses and check that getRoot returns the passed view and the stored field references are unchanged.